Reading the delivery receipt number currently requires a fully loaded declaration object, even though only its identifier is needed. Callers that hold just the identifier, for example one read from a stored declaration file, should be able to get the receipt number directly, without loading the whole declaration.

Today `lerNumeroRecibo` in `LeitorRecibo` takes a `DeclaracaoIRPF` and immediately calls `getIdentificadorDeclaracao()`. The only reason is to pass the identifier to `DarfArquivoService.obterCaminhoDeclaracao`, whose result `UtilitariosArquivo.getRECCorrespondente` uses to locate the .REC file. Nothing else about the declaration is read. Code that works with a bare `IdentificadorDeclaracao`, which is what reading a declaration file yields before the body is loaded, cannot call the method. I could add an overload, but narrowing the parameter to `IdentificadorDeclaracao` is simpler and states the true dependency. The `java.util.List` import is unused, so I drop it. The behaviour is unchanged: it still returns null when the receipt is not a file.

Every caller that now passes a `DeclaracaoIRPF` has to pass `getIdentificadorDeclaracao()` instead. I'll search the whole project for those callers. A test should check two things for a given identifier: that a missing .REC file yields null, and that a present one yields the receipt number.